Tests that need a locked app each set up that state by hand. They set the lock flag, set a password code, register a launcher activity and save a store entry, and each does it a little differently. This is brittle and repetitive. I want one shared way for tests to say "this package is locked" so the setup stays consistent.

In DisguiseTest, chatIsLocked currently builds the locked state piece by piece. It calls prefs.setLockSet(true) and prefs.setPasswordCode(1234), registers a launcher ComponentName for CHAT through LockHost.addActivity, and writes the entry with AppLockMonitor.saveEntry against StoreProvider.getAppLockStore(app). MonitorSettingsTest repeats the same idea another way, building a FlaggedPushInfo by hand. The duplication means the tests can drift apart on what "locked" means.

I'm putting this behind a LockHost helper, lockApp(CHAT, "Chat"), since LockHost already stands in for package registration in tests. Once that helper exists, the AppLockMonitor import is no longer needed here. The home-activity registration and prefs.saveLogVersion() stay as they are, because they are not about locking. The helper probably has to cover the lock flag, the password, the launcher activity and the store entry, so I need to check that it does all four. Otherwise the disguise tests would quietly stop exercising a locked app. The existing tests should keep passing unchanged.